In the Pocket response parsing, the variable holding the "list" field is named `arr`, which wrongly suggests a JSON array when it is an object keyed by item id. Give it a name that matches what it holds, so readers don't misread the loop, with no change in behaviour.

Right now the code reads `obj.getJSONObject("list")` into a local called `arr`. It takes an iterator over its keys, then for each key reads `given_url` into `given_urls`. The comment above already says "list" is an object, not an array, so the name contradicts both the comment and the call that fills it. Someone skimming could expect index access or a `JSONArray`. I'll rename it to `list` to mirror the JSON field. I'm not switching to a different parsing approach, because the key walk is correct for an object-shaped payload.

This is a pure rename. The three references are the declaration, the `keys()` call and the per-key `getJSONObject(key)` lookup. All three must change together, and nothing else does. No test should see a difference. An existing parsing test, if there is one, should still pass, since the collected `given_urls` stay the same. The same kind of naming cleanup is happening in other classes, which probably is why this one is being picked up now.